NavRouteAction, the callable that opens one fixed destination per id (blocked chat users, tiles settings, profile, settings, chats, the menu screen, weather and the music player), no longer builds alongside the related navigation actions. It reads the bound navigation controller through the opaque field a, while sibling actions now read it as receiver. It also hands the weather destination an x_2, although the weather helper takes a navigation.NavController. It should compile again and route every id to the same destination it uses today, so that screens wired through it keep navigating.

Today invoke switches on classId. Ids 0, 1, 6, 7, 9 and the default branch cast this.a to x_2, check it with Td.j.f against "<this>", and call x_2.c with a fixed route string. Those routes are blocked_chat_users_route, tiles_setting_route, profile_route, settings_route, chats_route and music_player_route. Ids 2, 4, 8 and 10 pass the cast value to ScreenRoutes.openScreen, which opens "menu_route". Ids 3, 5, 11 and 12 pass it to FeedUtilsKt.navigateToWeather. Every branch returns Unit.INSTANCE.

The receiver the constructor is given is probably stored by the Td.a_2 base class. NavOtpRouteAction and NavStringAction already read it as this.receiver, so this class should read it the same way. Naming it receiver also says what the value is, where a says nothing. The weather branches have a second problem. navigateToWeather's parameter is probably a navigation.NavController, so casting to x_2 either fails to compile or picks the wrong overload. I will cast to the type the helper actually declares.

I could introduce a local helper that reads and casts the receiver once. I could also fold the repeated x_2.c blocks together. I am not doing either. Each branch stays a direct field read plus a cast, which matches the sibling actions and keeps the id-to-destination mapping easy to check against NavGraphSetup. That setup relies on each trailing int meaning exactly one target, so the mapping itself must not move. I am only changing the field access and the cast type in the weather branches.

On edge cases: a receiver that is not an x_2 still throws ClassCastException in the non-weather branches. A receiver that is not a NavController does the same in ids 3, 5, 11 and 12. Negative ids and ids above 12 still fall to the default music player branch. The constructor javadoc will say every branch casts this.receiver to x_2. With the weather branches casting to navigation.NavController, that sentence probably needs a second look. Whether the claim still holds depends on how x_2 relates to NavController, and I still need to check that. I also still need to confirm that every other subclass of Td.a_2 has moved off a. If one hasn't, the build breaks again somewhere else.

A test should build NavRouteAction with a recording controller for each id from 0 to 12, plus one id outside that range. It should then check the route each one navigates to: the four menu ids land on menu_route, the four weather ids reach navigateToWeather, and the default lands on music_player_route. It should also check that invoke returns Unit.INSTANCE. A receiver of the wrong type should fail with ClassCastException rather than navigate anywhere.